The shared helper class for history loading, toasts, dialogs, file Uris and other utilities sits in an unclear package under an opaque class name with one- or two-letter method names. Callers like SlimHeightController's undo are hard to read. Give the class and its methods descriptive names in the app's own utility package, without changing behavior.

SlimHeightController's undo lowers historyCursor from previousCursor before an asynchronous load. It then calls f_2.K with the old and new cursor, the file "tool_" + (historyCursor + 1) + ".png", the controller as callback, and the activity. historyIndex stays where it is until onHistoryBitmapLoaded runs. Nothing in that logic needs to change. The problem is only naming: f_2 lives in d.i.b, and K says nothing about what it does. I'm moving the class into com.garreza.cam.technology.app.util as AppUtils and renaming each method by its role. K becomes loadHistoryBitmap. The argument order and the inline cursor assignment stay exactly as they are, so the undo step and the file it reads do not change.

I rename the class outright instead of adding a wrapper around f_2, because keeping both names would leave two ways to reach the same code. That means every caller moves in the same pass: BrushEditor's undo and redo, the BrushCallback doc comment, PatternAdapter, PatternLoader, CalloutFragment, ShareImageClickListener, SlimBodyActivity, and probably more. Once they are done, a search for d.i.b should come up empty. A test should pin down that undo still asks for tool_<old cursor>.png and that historyCursor drops by exactly one.